Day tabs in the program schedule and stages screens follow the alphabetical order of the day names instead of the festival's day order. With days named, say, Thursday and Friday, Friday comes first and the wrong day gets selected. Tabs should run in program order, and the default selection should be the closest upcoming day.

Both day queries, the one returning dayData and getDaysCursor, sort by name_one. Program_Schedule and Program_Stages pick a tab with getTabAt(currentlySelectedDay - 1), which assumes the tab at index n-1 holds day id n. That only holds when the names happen to sort in id order. With "Thursday" and "Friday", Friday becomes tab 0, so selecting day 1 opens Friday. The closest-day query is also wrong: it filters on relationbetweenlayers.id_one=? with a fixed "1" and no ordering, so it always reports day 1 whatever the date is.

I could make the fragments look up the tab by its stored day id. But ordering both day queries by id_one is simpler and keeps the existing index arithmetic correct, as long as ids run 1..daysCount. I will reword the comments in both fragments to say why that holds. For the closest day, I will filter with julianday(time_from)>=julianday(currentDate) and order by time_from, so the earliest upcoming entry comes first. A test should rename days 1 and 2 to Thursday and Friday, start before the program begins, and check that Thursday is the selected tab and its first act is listed in the schedule view, and that Thursday is still the selected tab in the stages view.